When the first page of the information charts list fails to load, for example because the server answers 503, the list's refresh spinner keeps spinning forever. The user gets no sign that loading has ended and can't tell failure from slowness. A failed first page should end the refresh just as a failed later page does.

In InfoChartsActivity, the request callback's onFail only acts when mPage is greater than 1. It steps the page counter back so the next loadNext asks for the same page again, and it calls mAySwipeRecyclerView.onFinishRequest(true, true). When the first page fails, the whole branch is skipped. The list and counter are left as they were, which is intended, but onFinishRequest is never called, so AYSwipeRecyclerView keeps reporting isRefreshing. The rollback is the only thing that should depend on the page. Ending the request applies to every failure, so I'll move onFinishRequest out of the condition and keep the mPage decrement guarded. I'll also note in the comment that the request ends either way. Adding a second call inside a new else branch would just duplicate it.

The test turns on the stub's maintenance mode through the stub.maintenance system property so the first page gets a 503. It launches the activity with the customer extras, then idles the main looper until the info_charts_rcv list stops refreshing or 30 seconds pass, and asserts that it is no longer refreshing. It clears the property in a finally block so other tests aren't affected.